The home screen fragment refers to its resources by raw integer IDs, such as 2131558555 for its layout, instead of by their R names. This covers the layout, a top-margin dimension, the shared-element transition, and the two integers that size the bottom sheet peek height and the video area. The numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The fragment should reference each of these by name, with no change in behavior, so the code is readable and stays correct across builds.

In HomeFragment, getLayoutId returns a bare number. The overlap margin goes through getDimensionPixelSize with a literal. The sharedElementEnterTransition is inflated from another literal. Two places compute the peek height from getInteger with the same literal, and one of them also sizes layoutHomeHeight with a second literal. Aapt generates these values per build, so hardcoding them ties the fragment to one build. If the resource table shifts, the fragment could load the wrong layout or dimension, or crash with a resource-not-found error. The other fragments I'm touching in this sweep have the same problem.

The fix is to swap each literal for its symbolic reference: R.layout.fragment_home, R.dimen.home_overlap_negative_margin, R.transition.move_up, R.integer.home_bottom_sheet_height_percent, and R.integer.home_video_height_percent. I have to map each number to the name it currently resolves to, not to one that merely looks plausible. That matters most for the two integers, since confusing the bottom-sheet percentage with the video percentage would quietly change both heights. The peek-height integer appears twice, in the onResume path and in the sheet setup, and both must use the same name so the comment about matching peek heights stays true. I'll keep the findCachedView calls and the deviceHeight arithmetic as they are.

No logic changes here, so the check is equivalence. A test or manual run should confirm that the home layout inflates, that the dummyView branch applies the negative top margin, and that the bottom sheet peek height and the video height match what they were before. The shared-element enter transition should still animate the same way.